On the job detail screen, a worker's action can be silently cancelled partway through. This covers placing a bid, answering a direct request, declining a booking, or any of the later job actions. It happens if the worker scrolls the list so the card they tapped leaves the screen. The request may never finish, and its follow-up state updates and snackbar never happen. An action the worker started should run to completion for as long as they stay on the job's detail screen, however they scroll.

Right now `WorkerJobDecisions` and `JobActionsSection` each call `rememberCoroutineScope()` and launch their backend work on it, for example `scope.launch { acceptRequestAction(...) }`. Both are rendered inside lazy items in `JobDetailScreen`, under the "decision" and "actions" keys. A lazy item's composition is disposed when it scrolls out of view, and with it the scope, so any running action gets cancelled. That can leave `actionInProgress` stuck, and it drops the updates to `jobs` and `bids` and the snackbar. The cause is the lifetime of the scope. The action logic itself is fine.

I'll give both composables a `scope: CoroutineScope` parameter and pass in the detail screen's own scope. I'll also drop the local `rememberCoroutineScope()` calls and their imports. A comment on the parameter will say why, so nobody brings the local scope back. I considered keeping the item alive, or using an app-wide scope, but the first fights the lazy list and the second would let work outlive the screen. The screen's scope ties actions to what the user is actually looking at. `JobDetailScreen` needs a scope in hand at the call sites, and I'd probably check that it is declared outside the `LazyColumn` content. Some actions also receive `scope` themselves, such as `acceptRequestAction`, so they'll now use the screen's scope too. While I'm here, I'll reword the comment on the `BidAccepted` branch so it states the `acceptedBidId == null` case plainly. A test should start an action, scroll the item off-screen before the backend responds, and check that the result still lands.